When the scheduler has no record for a task id stored on a schedule log row, `ScheduleServiceHelper.queryTask` returns nothing, and the task schedule log form then fails with a null pointer. This happens both while it refreshes progress and while it fills each row's status. Because of this, a log whose task has been purged or was never registered cannot be opened or refreshed. The form should treat such a task as finished for progress purposes, mark its row as failed the way it already does for a missing log or project, and carry on with the remaining rows.

In both progress loops the plugin reads each row's `taskid`, calls `ScheduleServiceHelper.queryTask`, passes the result to `setEntryStatusAndDetail`, and then calls `taskInfo.isTaskEnd()` directly. The first loop also checks `taskInfo.isFailure()` and `taskInfo.getId()` so that failed or id-less tasks still add to `currPS`. None of these calls guards against a null `TaskInfo`. The helper fails first anyway: its opening line reads `taskInfo.getStatus()` before its own `Objects.isNull(taskInfo)` check. That makes the existing null branch, which sets `calresult` to "2", unreachable for a null task.

The smallest fix is to move the `getStatus()` read into the else branch, where the task is known to be non-null. Then the helper's existing fallback covers an unknown task just as it covers a missing log or project. In the loops, the `isTaskEnd()` test needs a null guard. An unknown task has no end time, so it should not add to `currPS`, touch `maxEndtime`, or bump `mark` through that branch. I could skip null tasks with a `continue`, but then the first loop's percentage would never reach 100. That would leave the log stuck as running forever.

So in the first loop I add `taskInfo == null` to the failure condition. An unknown task then counts toward `currPS` the same way a failed or id-less one does, and I update the comment above it to say so. The second loop has no failure clause, so only its end check gets guarded. I'm leaving that asymmetry as it is rather than widening the fix. Whether the second loop should also count unknown tasks toward completion still needs a look at how its `currPS` is used afterwards.

A test should open a log whose entry holds a task id the scheduler cannot find. It should check that the form opens without an exception, that the row's `calresult` becomes "2", and that the progress calculation treats the row as done. A second case with one normal completed task next to the unknown one should confirm that the end time comes from the real task only.